CryptoClient, the static entry point to the crypto SDK, is typed against classes whose names are unclear (j_2, e_2, a_2) and whose methods are single letters (m, K). Callers such as the cloud-request envelope code cannot tell what they pass in or get back. The facade should take a readable configuration and return and check readable scene-key objects, while init, query and check keep working as they do today.

Right now CryptoClient keeps a static instance, and init is guarded by an AtomicBoolean, so only the first call's argument is ever used. setup builds the client with that config and a 60-second margin. query calls client.m(s, null) and check calls client.K(entry). The behaviour is fine. The problem is that every type and method name here is unclear. The new crypto.core package has KeyClient, which takes a CryptoConfig and a refresh margin, plus getKey(name, spec) and checkKey(entry), and KeyEntry for a scene key. These cover the same roles, so I can switch the field, the signatures and the imports over to them.

I'm only renaming, not reshaping the API. The init-once guard, the fixed 60 in setup, passing null as the spec in query, and the null client before init all stay as they are. One difference to note: KeyClient's constructor creates a key for every configured item straight away and throws on non-EC items, so a bad config fails at init. Any callers still using the old type names need a look. A test should pin down that a second init is ignored, that query returns the live KeyEntry for a configured scene, and that check is false for null or expired entries.